The item renderer's OpenGL state setup and teardown uses bare integer literals (3042, 770, 771, 32826) for the blend toggle, the blend function and normal rescaling. Nobody can tell at a glance which capability is being turned on or off, or check that each enable has a matching disable. Please make these calls readable by using the named LWJGL constants. Rendering behaviour must stay exactly the same.

In the per-slot rendering path, the renderer enables lighting and sets the lightmap. It then calls GL11.glEnable with 3042 and glBlendFunc with 770 and 771, pushes a matrix, translates, and enables 32826. After glPopMatrix it disables 32826 and 3042. These values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_RESCALE_NORMAL. The casts to int add noise and hide the intent, so a reader has to look up each number to confirm the disables mirror the enables.

I'll replace each literal with its named constant. GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA live on GL11. GL_RESCALE_NORMAL is defined on GL12, so I need a new import for org.lwjgl.opengl.GL12. The calls themselves stay on GL11, because glEnable and glDisable are GL11 entry points. The constants are compile-time ints with the same values, so behaviour cannot change, and the ordering and pairing of enable and disable stay as they are. I'm deliberately not touching the cube, scale or phase logic in between. No new test is really needed beyond confirming that the file compiles and items still render with blending and correct shading.